Several boolean assignments use the redundant pattern of a condition followed by "? true : false". Examples are the rain-or-snow check in Level, the flip decision in Missle and the blend check in CCAtlasNode. This adds noise and trips lint warnings. The wanted outcome is the same values written as plain boolean expressions, with no change in behaviour.

In Level, isRainOrSnow is computed by wrapping a compound condition in parentheses and then mapping it through "? true : false". The condition checks that the first weatherForecast entry's location equals locationId and that its type is 1 or 2. The ternary adds nothing, because the condition is already a boolean. I assign the expression directly. I keep the inner parentheses around the type check so that && and || group exactly as before. I also keep the comment tying it to weatherEffect 1 or 2 and the short-circuit order, so get(0) is evaluated as it is now.

The same cleanup applies to flipX in Missle and newBlend in CCAtlasNode, and I make the edits together for consistency. Other classes may still contain the same pattern, which is probably worth a quick search. No test needs new coverage beyond confirming that rain, snow and other weather types give the same result at and away from locationId.